When the compare logic in ITSystemCompare gets a left and right object whose actual classes differ, it walks the superclass chain to decide whether this is an unexpected case. The check that should spot the root class never matches, so the "UNEXPECTED COMPARE CASE" warning and its early stop never fire. In the branch that builds a compare object from a superclass, the new instance is stored in the wrong variable, so the call that follows uses a stale or null left comparer. The superclass walk should detect the root class, and that branch should use the comparer it just created.

In several places ITSystemCompare handles a left and right value that are equal as objects but have different actual classes. Each of these places gets the superclass array and loops over it. For each entry it logs the name at trace level, then compares `supers[i].getName()` with the literal string "rootClass.getName()". No real class is named that, so the test is always false. The warning about the unexpected case never logs, and `ctd = false` never stops the search at the root class. Someone probably meant to call `getName()` on the root class variable and wrapped the call in quotes by mistake. The code in scope names that variable `rootCls`, so the comparison should be against `rootCls.getName()`. I fix every copy of the loop the same way: the two near lines 611 and 683, the two near 1033 and 1096, and the two near 1995 and 2058.

The second fault sits in the else branch inside some of those loops, the one commented "here we compare leftActualClass.getName() and supers[i].getName()". It works out `rightCompareClassName` from the superclass name and creates an instance. The instance goes into `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The comparer just built is never used. Whatever `compareLeft` held before gets used instead, and if nothing set it earlier on that path, the call probably throws a NullPointerException. The code plainly means to wrap `left` in a comparer for the superclass type and ask whether it has non-null attributes. So the assignment should target `compareLeft`. This happens three times, near 702, 1115 and 2077.

I could rename things or assign both variables, but the surrounding lines only read `compareLeft` after this point in the branch, so changing the assignment target is the smallest fix. The local is still called `rightCompareClassName` even though it now feeds the left comparer. That name is unclear but harmless, and renaming it would grow the change for no behaviour gain. I also don't pull the repeated loop into a helper here. The copies differ a little in their surroundings, and merging them is a separate refactor.

Edge cases: once the root class check works, `ctd = false` can end the walk early where before it always went to the end of the array. Any path that relied on reaching later entries or falling through will now stop at the root class. That is the intended behaviour, but it changes what gets computed when the root class is in the chain. The warning will also start to show up in logs where it never did. If `rootCls` could be null at some of these sites, `rootCls.getName()` would throw, so I need to check how `rootCls` is set before each loop.

I should check whether `compareRight` is read later in the same methods and expected to hold the superclass comparer. If it is, that code was relying on the old assignment and needs a look. From the branch structure it is probably only used in the sibling branches. I also search the rest of the project for the same quoted "rootClass.getName()" pattern, since this class looks copied from a template and other compare classes may share the bug.

Tests should pin down both fixes. First, with left and right of different classes where the root class is in one side's superclass chain, the warning is logged and the walk stops. Second, in the superclass branch, `hasNotNullAttr` runs on a comparer for the superclass type holding `left`. That means no NullPointerException, and the diff reflects `left`'s non-null attributes.